When a user shares a video to a target such as QQ and the video's cover image can't be loaded, the share silently fails. A "获取封面图片失败" toast appears, nothing is shared, and the loading dialog hangs until its timeout. The share should still go through using the built-in cover so the user sees 分享成功. A missing cover shouldn't block sharing.

In ShareAbstractDialogDelegate, when there's no captured result, the cover is loaded through AppFacade.getImageLoader().loadImage. On success, onLoadingComplete proceeds to share. onLoadingFailed only shows the "获取封面图片失败" toast and never calls buildAndShare. The existing comment admits the loading dialog then sits there until the 5 s timeout. The fix is to call buildAndShare(item, null, null) from onLoadingFailed right after the toast. I'm assuming the null bitmap argument makes the share builder fall back to the built-in cover, and I should confirm that in buildAndShare before relying on it. I'd rather keep the toast, so the user still learns the cover was missing, than fail the share or add a retry. I also need to update the comment to describe the new behaviour. One thing still needs a look: whether the timeout path can still fire after this and trigger a second share or a stale dismissal.

For the test, I'll add a case to SharePanelTest. It publishes a video whose cover URL on the test server points to a file that doesn't exist, opens PlayerActivity through PageRouter, taps the share icon, and then taps the QQ target in the panel. It asserts that the 分享成功 toast appears. It needs its own instrumentedPackages sandbox, like the earlier test, so a leftover player doesn't share its own video instead.